The cart adapter's view holder still casts `findViewById` results to `View`. That cast does nothing and adds noise. It matches clutter being cleaned up across the app, such as fully qualified casts and casts to `Context`. The lookups should read plainly and behave the same as now.

In the cart adapter's view holder, `headerDivider` and `floatBg` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant. Lint probably flags it, and it makes these two lines look like the typed lookups around them. The other lookups, for `TextView`, `CheckBox` and `ImageView`, keep their casts. Whether those are needed depends on the compile SDK's `findViewById` signature, and this cleanup is about the identity casts only.

Runtime behaviour does not change. Both fields are plain `View`s and the ids `tv_header_divider` and `view_float_bg` stay the same, so inflation and binding behave as before. The same sweep also touches other classes: it replaces fully qualified casts with imported names, drops `(Context)` on activities passed to `UiUtils.showToast`, and drops a now-unused `Context` import. I don't need a new test here. It is enough that the project still compiles and the cart screen renders the divider and float background as before.